The LiveResultAdapter constructor uses cryptic parameter names such as f, s, t, perk, entry and matchList. A reader has to map each one to its field to understand it. Readable names that match the fields they fill would make these prize and fee arguments harder to mix up.

Today the LiveResultAdapter constructor takes matchList, f, s, t, perk and entry and assigns them to participantsClassList, first, second, third, perkill and entryfee. fourth and fifth already use this.fourth = fourth. The mismatch makes the long positional list of ints easy to misread, and matchList is also a misleading name for a list of participants. I will rename the parameters to match their fields and assign with this. so that every line reads the same way. I will keep matchno, match_type and adminRole as they are, since their fields (matchId, matchtype, role) have different names. I will also update the Javadoc that mentions perk and entry.

Behaviour stays the same. The parameter order and types don't change, so callers such as LiveSingleActivity need no change in arguments, though I am tidying its own odd names like id_2 and matchList in the same pass. With this. on every field whose parameter now shares its name, no shadowed field is accidentally left unassigned. A test should confirm that each prize, perkill and entryfee value reaches its matching field, and that calculateReward output is unchanged.